The blog list screen in UIMyBlog builds its RecyclerView rows by tagging each JSON entry with an "itemViewType" written as a raw number: 10056 for the header row, 10004 for an article, and 10006 for the load-more footer. These numbers repeat the ones the row classes register, so nothing ties them together. If a row class ever changes its number, this screen silently shows the wrong row or breaks footer handling. The screen should take its view-type values from the row classes themselves, with no change to what the list shows.

UIMyBlog builds a list of JSONObjects in two places, getList and the load-more path. In getList it adds a leading entry with itemViewType 10056, but only when at least one article came back. Each article gets 10004. When there are articles, a trailing entry with 10006 is added, with isNoMore set to length < 20 and isHint true. In the load-more path it keeps the last entry, adds the new articles as 10004, and checks whether that kept entry has type 10006. If it does, it sets isNoMore to length <= 0 and removes the entry; limit is then read from the new last article either way, and the entry is added back at the end.

These bare numbers are a copy of the types the adapter dispatches on. Those types are probably declared by the row classes ItemTopView, ItemHomeChoiceDiscount and ItemLoadMore in ui.rvlist. I still need to check that each class has a public static VIEW_TYPE constant and that its value matches the number used here: 10056 for ItemTopView, 10004 for ItemHomeChoiceDiscount, 10006 for ItemLoadMore. If any of them differ, swapping in the constant changes behaviour, so that check comes before anything else.

The fix is to import the three row classes and use their VIEW_TYPE constants wherever a type is written or compared. That covers the put calls and both temp.optInt comparisons in the load-more path. The comparisons matter most. If one of them kept a literal while the put used the constant, the footer would stop being moved and would end up stuck in the middle of the list. I could add local constants in this fragment instead, but that would just make a second copy that can drift. Using the row classes' own constants ties the screen to what the adapter dispatches on.

Behaviour must not change. The header is still added only when length > 0, the footer's isNoMore logic stays as it is in both paths, and limit is still read from the last article. A test should load a first page with 7 articles and one with 20 and check the row types and the isNoMore flag on the footer. It should also run an empty load-more to confirm that the footer stays last and flips to no-more.